The fragment that shows a post type's archive (the paged list of items opened from the side menu, cached for offline use) is named CheckoutViewOwner. It has nothing to do with checkout, so the name misleads anyone who reads or tests the menu and paging code. Rename it to say what it is, with no change in behaviour.

CheckoutViewOwner is the BaseFragment that shows a custom page list. With "rest_base" it pages the items at "url" and, offline, fills them from the cache kept under rest_base. MenuFragment creates it for "post_type_archive" items. The paging source, the paging collector, the view model's pageItems, UiComposeAction's list case, and the two result observers all take it or cast to it by that name. The name suggests checkout, which makes these casts and signatures confusing. Its binding is already FragmentCustomPageListBinding, so CustomPageListFragment fits the existing naming and needs no new concept. I am renaming the class and not adding a wrapper or type alias, which would keep the misleading name around.

Every reference has to move together. That covers imports, constructor parameter types, the `this@` label in the collect launch, the casts in PagingDataCollector and UiComposeAction, and the test's `top() is` checks in job41. Other tests or layouts that name the class still need a look. The job41 test should still pin the behaviour: the archive lists its articles, tapping one opens the web view at its blog URL, and offline the same items come back from the cache.